Several Compose files bring in the Compose colour type under an alias: ComposeColor in the filter bar and chip code, and Palette in the video player controls. The result is that the same type goes by different names depending on which file you open, and Color.White shows up as ComposeColor.White in one place and Palette.White in another. This makes reading, searching and reviewing the code harder for no gain. The goal is to refer to the colour type by its plain name everywhere. No colours, shapes or behaviour should change, and every screen should render exactly as it does now.

Right now this file imports androidx.compose.ui.graphics.Color under the alias ComposeColor. It uses that alias for the private colour constants: unselectedContainerColor, unselectedContentColor, selectedContentColor, selectedContainerColor and the defaultPromoChipBrush gradient stops. It also uses it for the shadow ambient and spot colours in accordionFilterBar and chipFilterBar, for the white backgrounds, for the bottom sheet containerColor, for the fallbacks passed to parseColor in flatChip, and for the plain white text style in promoChip. The player controls file does the same thing with a Palette alias. Aliasing the type this way usually means something else in scope was, or once was, also called Color and needed to be kept apart. The real problem is inconsistency: one type, several local names.

The cleanest fix is to import Color directly and rename every use. I could also keep the alias and settle on a single alias name across the project, but that keeps an extra name to learn and still stands out against the rest of the Compose code. A plain import is what people expect to see. Before I make the swap, I need to check that no other Color reaches this file, for example through a wildcard import or a same-package declaration, because that would clash or quietly resolve to the wrong type. The imports here include parseColor from app.util and parseColorOrNull from app.ui.color. Those are functions, not a Color type, but a package wildcard or a local typealias elsewhere still needs a look. In the player controls file, Palette disappears and Color is used in its place. That file probably already gets Color from an existing import, and I need to confirm that, or add the import, so it still compiles.

This is a mechanical rename, so every argument value stays the same. The hex literals keep their exact ARGB values: 0xFFF7F8F9, 0xFF1A6EE5, the 0x1A000000 shadow tint and the others. The White and Black constants keep their meaning, and the alpha copies in the player (0.5f on black, 0.3f on white) are untouched. The things most likely to go wrong are a missed reference, which would fail to compile, or a literal mangled during the edit. Both are easy to catch with a careful compile and a search for the old alias names.

Other files are probably in the same state with their own aliases. I should search the project for "Color as" so the cleanup is complete and doesn't stop at two files. Once it is done, any future alias of this type stands out.

Nothing changes at runtime, so no new behavioural test is needed. Existing screenshot or UI tests for the filter bars, the chips and the player controls should pass unchanged; the test tags such as puja_category_accordion_filter_bar_sheet stay the same. A successful build across every target that compiles this shared code is the main check.